Start-time display still builds its "today at this hour and minute" value with a date type that the rest of the model code is moving away from. The date handling should use one consistent library everywhere, so start times should format exactly as they do now.

Right now the start-time formatting builds a date for today at the stored hours and minutes from CalendarDate, held in an ExpirationFormat variable. The names of those types are unclear, and they sit among several scattered packages that the other model classes are replacing with Joda-Time. If withTime throws, for example when the local time does not exist on a daylight-saving change, the code falls back to hour 3 with the same minutes. The formatted output comes from a SimpleDateFormat using StringUtils.getTimeFormat() and the default locale.

I will build the value with DateTime.now().withTime(...) and hold it as Joda's AbstractInstant. That matches the base-type style used elsewhere, such as AbstractDateTime in the request manager and ReadableInterval in the program controller. I keep the hour-3 fallback, which probably still catches Joda's exception for an invalid local time. Whatever method the later code calls on the date to get a value SimpleDateFormat can use still needs a look against AbstractInstant. A test should check an ordinary start time and the fallback hour.